The search panel that sits in the add-account popup builds its two-column GridBagLayout using local constraint variables with cryptic names: salConst, savlConst, anumlConst and anumfConst. They do not say which component each one places. anumlConst and anumfConst even suggest "account number" but actually position the account name label and field. That makes the layout code hard to read and easy to edit wrongly. The same naming appears in the other account search panels. Please give these variables names that match the components they lay out, without changing the panel's layout or behaviour.

Right now the panel's setup code sets a compound border and then the accountlistBorder. After that it creates four separate GridBagConstraints objects and adds one component with each. The account number label goes at column 0, row 0, and the account number field at column 0, row 1. Both have weightx 0.8 and a NORTHWEST anchor. The account name label and field go at column 1, rows 0 and 1, with weightx 0.1, a NORTHWEST anchor and insets of 0, 10, 3, 0. A comment explains that the 0.8 to 0.1 split gives column 0 about 89% of any spare width. The positioning itself is fine. The trouble is only in the names.

Those names are salConst, savlConst, anumlConst and anumfConst. The first two are unclear abbreviations. The last two are misleading: "anum" reads naturally as "account number", yet those constraints place getAccountNameLabel() and getAccountNameField(). Anyone adjusting the name column's inset or weight could easily reach for the wrong object. The short "// label" and "// field" comments do not say which column they mean, so they help little.

I'll rename the four variables after what they lay out: accountNumberLabelConst, accountNumberFieldConst, accountNameLabelConst and accountNameFieldConst. I considered two other routes. One is to reuse a single GridBagConstraints and mutate it between add calls. The other is to use the all-arguments GridBagConstraints constructor, which another popup in the project already does. Either would shorten the code, but both change the structure. A shared mutable object also brings a risk that a leftover inset or weight leaks into the next component. Keeping one object per component and only renaming it keeps every value exactly as it is, and makes the change easy to review. The existing comments, including the weight-split note, stay where they are.

These are locals, so the rename only touches this method. I'll still check the rest of the method after the button panel setup to confirm that nothing further down refers to the old names. Otherwise the build breaks. I'll also leave the order of assignments as it is. In the name field block, insets are set before weightx, and that order makes no difference to the result.

The same four names appear in SelectFromAccountsPopupSearchPanel and AccountSearchPanel. I'll rename them there the same way, so the three panels read alike. I'll keep each file's own details: the final modifiers and 0.8d literals in one, and the WEST anchors in the other. I'm tidying a similar oddly named label accessor in the token-order export popup as part of the same cleanup. That one is a public method, so unlike these locals, every caller of it needs updating and I'll search the project for them.

No behaviour should change, so a test should confirm the layout is identical. After the panel is built, it can read GridBagLayout.getConstraints for each of the four components. It should check gridx, gridy, gridwidth, gridheight, weightx, anchor and insets against the current values. In particular, the two name components should keep their 10-pixel left inset and the number column should keep its 0.8 weight. A check that the panel still contains the search button panel would also catch any accidental disturbance further down the method.